Many comments in the screens code refer to methods and fields by short, unclear names such as g, U(), q(true), O, composer.i, y(), K0.k_2.Ltr and StringsKt.s0. The code beside those comments calls second, startNode(), end(true), changedInstance, getSkipping(), LayoutDirection.Ltr and isBlank. A reader cannot match the explanation to the statement it describes, which makes the fragile group balancing and change-tracking logic harder to maintain. The comments should use the same names the code uses, with nothing else changed.

The file's logic already calls readable Compose APIs. It uses composer.startReplaceGroup, composer.end(false) and end(true), composer.changed and composer.changedInstance, composer.getSkipping(), composer.skipToGroupEnd() and composer.rememberedValue(). The pair accessor is getSecond(), the layout direction is LayoutDirection.Ltr, and the subject form's validity depends on a blank check on the name. The comments around these calls were written against other names for the same things. One says "g is divided by 60" next to getSecond(). Another says "Each U() is matched by a later q(true)" next to code that ends groups with composer.end(true). So the comments and the statements disagree. Because these comments explain invariants, such as which group closes which, why two branches can share one end(false), and when a remembered stop or save action is rebuilt, the mismatch is the part that hurts most.

The fix is to rewrite each stale reference using the identifier the code actually calls. In drawBarChart, g becomes second. K0.k_2.Ltr becomes LayoutDirection.Ltr. In the layout node description, U() becomes startNode(), O becomes inserting and q(true) becomes end(true). In the nav checks, composer.g and composer.i become composer.changed and composer.changedInstance. In the skip explanation, y() becomes getSkipping(). In the day-minutes note, key and g become first and second. In SubjectScreen's doc, StringsKt.s0 becomes StringsKt.isBlank. I leave every statement alone. Names like p0.h_2, F.d_2 and Y.p_2 still appear in the code itself. They remain unclear, but renaming code is a separate and riskier job. This task is only about making prose agree with what is written.

I considered deleting these comments instead, since the code now reads plainly. However, they carry real information the names alone do not. They explain that bit 8 of changed chooses between changed and changedInstance, that navChanged is 1 only for the "4" slot pattern or a positive instance check, and that the save action's second changedInstance call must keep its order. That reasoning is worth keeping, so correcting the vocabulary is better than dropping the text.

Some rewritten comments get longer, so I rewrap them to stay readable. The startNode/end sequence now spills onto an extra line. A few lines, such as the LayoutDirection.Ltr one and the changedInstance(nav) sentence, end up a bit wider than their neighbours. That is acceptable for comments, but I should keep the wrapping consistent where it is easy. I must not change the meaning while renaming. For example, "Each U() is matched by a later q(true)" must become startNode/end(true), not end(false). The replace groups close with end(false), and the node closes with end(true). That distinction is the point of those comments.

The same stale vocabulary appears in sibling files: the dropdown menu content, the main content, the onboarding page content and the shared content lambda. Those need the same treatment so the project describes these calls one way. Other files probably carry the same short names and still need a look. A search for patterns like "q(true)", "U()", "composer.i" or "y()" inside comments would find the leftovers.

Since only comments change, behaviour cannot change. What a check should confirm is that compiled output is unaffected and existing UI or snapshot tests still pass unchanged. Beyond that, a simple review or search should confirm that no comment still names the old short identifiers, and that each renamed reference matches the call next to it.